The builder-config test in BelsaroV4Test walks from the intro to the Northwind Traders login screen and then stops. It never checks that a connection goes through or that the host listener hears about it. The test should carry the flow all the way. It should sign in with good credentials, confirm the listener receives "created emp_northwind" and then "connected emp_northwind" in that order, and then close. A regression in the connect callbacks would then fail the test.

Right now the test starts the activity with a default BelsaroConfig.Builder. It waits for the intro's "Continue" button, checks the title text and the "intro - opened" event, and clicks through. It then types "northwind" into the search input's inner EditText and clicks "Northwind Traders" in linkItemsRecyclerView. It grabs a NavController for navHost to wait on linkItemLoginFragment, and it waits for "Connect" on screen. After that it closes the instance and asserts the activity is finishing. The listener's created/connected events are never checked, so the most important part of the flow, the connection itself, has no coverage.

I'll extend the test past the login screen. Other tests in this class probably already use helpers for the search-and-open and reach-destination steps (openItem, reaches), and for typing into fields by tag and clicking text anywhere on screen (type, clickOnScreen). Reusing them beats keeping the hand-rolled search code and the separate nav variable, which would become dead. I'll fill "username-auth-field" with "goodlogin" and "password-auth-field" with "goodpassword", then wait for a clickable "Connect". I should check that those helpers exist with these signatures before relying on them.

For assertions, I first wait until heard contains "connected emp_northwind", since the callback is async. Then I filter heard to entries starting with "created" or "connected" and assert they equal exactly the list ["created emp_northwind", "connected emp_northwind"]. That pins both the order and the absence of duplicates, while ignoring unrelated events like "intro - opened". The method name changes to say what is now covered. The close-and-finishing checks stay as they are.